The dashboard overview screen is a plain fragment that never builds its own layout and does not talk to the dashboard's shared state. Nothing shows the stream's title, the year, duration and genres line, the description or a backdrop image. The play, resume and favourite buttons also never follow whether the dashboard is ready. The overview should render all of this from the dashboard host's state: a loading placeholder while data is pending, a backdrop only when the data fully matches, and buttons that are enabled only when interaction is allowed.

Right now DashboardOverviewFragment extends a bare Fragment. It has a helper that starts three collectors on the view lifecycle scope, and some description-binding code that fills in fields such as the date added. Nothing in the class inflates a layout or gets hold of DashboardHostViewModel or DashboardContentHostViewModel, so those helpers have no binding or state to work with. The class also imports R from tv.solvinia.stream, which is the wrong resource package for app drawables like bg_dashboard.

The plan is to make the fragment a Hilt entry point, inflate FragmentDashboardOverviewBinding in onCreateView, and bind two groups of state there. The first is the host UI state: title, year/duration/genres, description, backdrop and scrim. The second is button enablement, which combines the host's screenStatus with the content host's streamInputReadiness. Each piece gets its own mapped, distinctUntilChanged flow, collected with launchWithRepeatOnLifecycle on viewLifecycleOwner. That keeps every view update small and means it only reacts to its own slice of state.

For the ViewModels, requireParentFragment or activity scoping would be the obvious shortcut. But the overview sits some unknown depth below DashboardHostFragment and DashboardContentHostFragment, and it has to share their instances. So the owner producer walks up parentFragment until it finds the matching host type. If no host is found, the topmost parent becomes the owner. It throws only when there is no parent fragment at all. That fallback means the fragment still works when it is hosted outside the normal tree, and it makes attachment under some parent a precondition for onCreateView, since that is where both ViewModels are first resolved.

There are several edge cases to handle. The shimmer frame starts visible and the payload frame hidden, so the payload never flashes before isLoading is known. Year, duration and genres come only from a LoadedStream.Payload and are null otherwise. I combine them with the title flow so the line renders again whenever the title changes. The backdrop is the first entry of backdrops only when isAllMatched holds and a payload is loaded. Otherwise, or when the list is null or empty, it falls back to Image.EMPTY_IMAGE, and Glide uses bg_dashboard for the placeholder and on error. The scrim follows the same allMatched flow, so image and scrim switch together. The Glide target writes through the fragment's binding field rather than the captured layout binding, and it does nothing while that field is null. Buttons are enabled only when readiness is Ready and the status is Interactive.

A few other places need to change along with this. The fragment now references getPrimaryFocusedViewId and onInitialNextFocusId as overrides, so the Hilt base it extends has to declare them; that base still needs a look. The R import moves to tv.solvinia.mol3.R, so the existing date_added string has to be fully qualified as tv.solvinia.stream.R.string.date_added. The layout and its title and description sub-bindings need the shimmer, payload, backdrop, scrim and button views. The LoadedStream helpers (titleOrNull, descriptionOrNull, formatYear, formatDuration, formatGenres), isAllMatched, StreamInputReadiness and DashboardScreenStatus also have to exist with these shapes. I still need to check that they do.

For tests, I want coverage of the following. The ViewModel lookup returns the nearest host, falls back to the topmost parent, and throws with no parent. The shimmer/payload toggle follows isLoading. The backdrop choice covers all four combinations of matched/unmatched and payload/non-payload, plus an empty backdrop list. The buttons enable only when both conditions hold and disable when either one drops.